When `/jbr delay` gets something that is not a number, the command fails with a NumberFormatException instead of telling the player what went wrong. Also, `/jbr info` and `/jbr changelog` print their text and then the usage line as well. The player should get a clear "You must enter a delay!" message, and info and changelog should end cleanly with no usage text.

Right now the delay branch calls Long.parseLong on args[1] with no guard. So an input like "soon" throws, and the error reaches the command dispatcher instead of the player. I'll catch NumberFormatException around the parse, send a red "You must enter a delay!" message, and return true so Bukkit doesn't add the usage line. I won't write a regex pre-check, because the parse already is the validation, and catching its exception covers overflow too. Negative numbers still parse, and I'm leaving those alone.

The info and changelog branches both end with return false after sending their messages. Bukkit treats a false return from onCommand as "usage was wrong", so the usage text gets printed after correct output. Both should return true. The early return false used when permission is missing stays as it is.

Tests should check three things: that "jbr delay soon" gives the friendly message, that the saved config is untouched in that case, and that info and changelog output no longer ends with the usage string.